There is no check that a user who allows the camera but denies photo-library access can still take a profile photo during sign-up. Choosing "사진 찍기" on the nickname screen should open the camera whether or not media access is granted, because the photo is taken fresh and not read from the library. Without a test, a permission change could quietly block this step of sign-up.

The login job tests cover email sign-up, the terms sheet, dormant accounts and password reset, but nothing covers the profile photo picker on NickNameActivity. Tapping cl_profile_img probably opens a sheet or dialog with a "사진 찍기" option. That option should start an image capture. The risky case is a user who grants CAMERA but not the media read permission. If the code asked for both permissions before launching, or reused the gallery's permission check, the camera would never open. Whether the current code handles this correctly still needs a look. The test will settle it either way. I add it as J90, following the numbered job comments in this class.

In the test I grant only Manifest.permission.CAMERA through the application shadow and leave every media permission ungranted. Media permission names differ by API level, so granting none of them covers both. Then I start NickNameActivity, click the profile image, and idle briefly so the sheet can appear. Next I click the "사진 찍기" text and assert that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. I read it with getNextStartedActivityForResult, which is why I need ShadowActivity. This assumes the capture is launched for a result; if it goes through another launch path, the lookup needs adjusting. The test also needs imports for Manifest and MediaStore.